The face-tracking code in the portrait capture fragment is hard to read and easy to misjudge. The variable that holds the lowest overlap is named as if it held the highest one. The face/no-face flag is set to the opposite value and then flipped at the end. A bounding-box call is made twice, with the first result thrown away. Elsewhere there are leftover casts, a raw API number, a repeated disable call and meaningless names. Please clean this up so the code says what it does, with no change in capture or detection behaviour.

The two- and three-angle live tasks each judge whether a detection is stable. They compute the overlap ratio between the new box from `result.toIntBox()` and each box held in `faceRects`, and keep the smallest ratio in a variable called `maxIou`. It starts at 1f and only moves down through `iou < maxIou`, so it is really a minimum, and the comment above it already says "lowest overlap". If that lowest overlap is above 0.5, the box joins the history, and the oldest entry is dropped when the history already holds three. Otherwise the history is cleared. The flag is written inverted in each branch: false in the stable branch and true in the jump branch. Then `hasFace = !hasFace` flips it. The net result is true for a stable box and false for a jump, and it stays false for a null result. The comment even has to say "after the flip below" to explain this.

I will rename the variable to `minIou` in both tasks and assign the flag directly: true when the box joins the history, false when the history is cleared. Then I drop the trailing negation and the phrase in the comment that refers to it. I prefer this to leaving the inversion and documenting it better, because the double negation is the confusing part itself. Because the final value is the same in every path, the `if (!hasFace || stopped)` reset check that follows does not need to change. Each task also calls `result.toIntBox()` once and discards the value before calling it again into `detectedRect`. I will drop the discarded call. I still need to confirm that `toIntBox` has no side effect anyone relies on, but its name suggests a plain conversion.

There are smaller items in the same file. The Nougat check compares against the literal 24. `Build.VERSION_CODES.N` is that same value, and the nearby `Html.fromHtml` branch already uses it. Both frame runnables are posted through `((AppCompatActivity) getHostActivity()).runOnUiThread(...)`. `runOnUiThread` is defined on `Activity`, so the cast is only needed if the declared return type of `getHostActivity()` lacks it. That type probably already is an activity, since the code calls `newCamera.getFrame()` on it without a cast. I need to check that before removing the cast and the `AppCompatActivity` import. If it returns something narrower, this part has to stay.

In the click listener, `nextLayout.setEnabled(false)` is called twice around `FaceHelper.saveBitmap`. The second call does nothing, so I remove it. The first call still runs before saving and before the callback. The names `i` for the view id and `t2` for the "complete" label tell the reader nothing, so they become `id` and `nextLabel`.

The edge cases stay as they are. With an empty history, `minIou` remains 1, so the first detection still counts as a face. The comparison stays strictly greater than 0.5, so a ratio of exactly 0.5 still counts as a jump. The history cap of three and the drop-oldest order do not change. A null result still leaves the flag false. Keeping all of this identical is the whole point, because this is a readability change.

If the stability check can be tested, a test should pin it down as a function of box sequences. The first box is accepted. Boxes that overlap every held box by more than half are accepted, and the history never grows past three. A box whose overlap with any held box is 0.5 or less gives no face and empties the history. A null result gives no face. Running the same sequences before and after the change should produce identical outcomes for both the two- and three-angle tasks.